Some local names in the API response wrapper are awkward and hurt readability. In `equals` the cast object is called `response1`. In the deserializer the composite decoder is called `beginStructure`, which is the name of the method that produced it and not the thing it is. The serializer constructor takes a parameter `typeSerial02` while its null-check message says `typeSerial0`. These names slow down anyone reading or debugging this code. Please give them clear names. Equality, decoding and construction must behave exactly as they do now.

This class wraps an API reply with five fields: `success`, `msg`, `msgForDebug`, `errorCode` and `data`. Three places use confusing local names. `equals` checks the raw type, casts `other` to `ApiResponse` as `response1`, and compares the fields one at a time. The deserializer's `deserialize` stores the result of `decoder.beginStructure(descriptor)` in a local also called `beginStructure`. It then loops on `decodeElementIndex` until it gets -1, sets bits in `seenFields`, and calls `endStructure`. The `$serializer` constructor takes `typeSerial02`, calls `this()`, null-checks it under the label "typeSerial0", and stores it in the field `typeSerial0`. None of these is a bug. The names just don't describe what they hold.

I'll rename `response1` to `response`, `beginStructure` to `input`, and `typeSerial02` to `typeSerial0`. I'm keeping this to renames and leaving the logic alone. The control flow is tied to the descriptor's element order. The bit values 1, 2, 4, 8 and 16 map to the element indices, and the comments explain why repeated keys and an explicit null for `data` behave as they do. A larger rewrite would risk those details for no gain. `input` describes what the composite decoder is. I'm not reusing `decoder`, because the method parameter already has that name and both values are needed at the start of the method.

The constructor rename needs care because the parameter will now shadow the field `typeSerial0`. The assignment already uses `this.typeSerial0` on the left, so it still writes the field, and the right side now refers to the parameter. The null-check label "typeSerial0" already matches the new parameter name, so any error message stays the same. In `deserialize` there is no local named `typeSerial0`, so the `typeSerial0` passed to the `data` element still resolves to the field as before. I should still confirm that nothing else in the class declares a local or field named `input` or `response`. If one exists, the rename would shadow it or fail to compile. I think neither exists, but I'll check.

Some edge cases must keep their current behavior. `equals` still treats responses with different payload types as equal when their field values match, because the check is on the raw type. A key that repeats still lets the later value win, because the current value is passed back in as the previous one. An index that isn't known still throws `UnknownFieldException` with that index. The final constructor call still gets `seenFields` and the five locals unchanged.

Other files in the project have similar renames in their platform method handlers, such as clearer names for a proxy list, a login result and a WeChat scene flag. Those are independent of this class. I don't expect any caller to need changes, because none of the renamed names is visible outside its method. The constructor parameter name probably doesn't affect callers either, since they pass it by position.

Tests should confirm that nothing changed. Two responses with equal fields but different type arguments should still compare equal. Any single differing field should make them unequal. Decoding a JSON object with fields in an unusual order, with a repeated `msg` key, and with `"data": null` should produce the same object as before. An unknown element index should still throw. Passing null to the serializer constructor should fail with the parameter name "typeSerial0" in the message.